The live-room pendant click handling no longer lines up with the shared helpers it calls. It builds delegate messages with two differently named factories: one for messages without a payload and one, under a near-identical name, for messages carrying a payload. It also reaches the BI report parameters through a lowercase `instance` accessor, while neighbouring delegates and the headline listeners are moving to a single `BlpkReporter.INSTANCE.buildFullParams()` form. Please bring this delegate onto the same conventions so the code stays consistent. Every pendant click must send exactly the same message codes, payloads and statistics as it does today.

In the pendant click handler, `Delegate.createEmptyMessage(what)` builds the payload-free messages: 39180 for the flow red package, 39189 for song vote, 39200 for the work red package and 39203 for kill dragon. The two-argument `Delegate.createMessage(what, obj)` builds the ones that carry something. That covers 12000 with `false` in landscape for type 10, 39170 with the pendant, and 300919, 39191, 39201 and 39204 with `pendant.payload`. Separately, the lottery gift click and the two lucky-coin BI events get their extra parameters from `BlpkReporter.instance.buildFullParams()`.

The trouble is the naming, not the behaviour. In the room hang-act delegate, `Delegate.createMessage(5205)` is already called with a single argument and stays as it is. So the plain name there means "no payload", while here the same name with two arguments means "with payload" and a different name means "no payload". The headline listeners, the title bar and the room hang-act delegate are converging on `BlpkReporter.INSTANCE.buildFullParams()`, replacing `instance`, `companion.getReportExtra()`, `getStatParams()` and `ArtPkStatistics.getStatisticsExtra()`. This file should follow that path instead of keeping its own accessor.

I'll map each call mechanically. Every `createEmptyMessage(x)` becomes `createMessage(x)`, and every two-argument `createMessage(x, y)` becomes `createMessageWithObject(x, y)`, keeping the code and argument unchanged. I won't keep the old payload call on the plain name as an overload. With `createMessage(int)` and `createMessage(int, Object)` side by side, a call with a payload reads just like one without, and that confusion is what this is meant to remove. A distinct name also makes the compiler flag any two-argument call I miss, instead of it quietly resolving to something else. The `BlpkReporter` change is a straight swap of the accessor; `buildFullParams()` is still the method called, so the parameter map should be unchanged. That is worth confirming against the reporter itself.

The type 10 landscape branch passes a boxed `false` as the object. It must go to the object variant, not be treated as an empty message, because whatever handles 12000 probably reads that boolean. The code after that call relies on the order: the web dialog opens in a later message, after 12000 has been forwarded. I'm only renaming the factory, so that order stays as it is. The guest checks for TeamPacket and KillDragon, and the shake-stop logic around 39170, remain in place.

The other delegates and listeners are already being moved over, including `delegate.activity` to `getActivity()` and `isDestroyed()` to `isActivityUnavailable()` in the headline code. I still need to search the project for remaining `createEmptyMessage`, two-argument `createMessage` and `BlpkReporter.instance` uses outside these files. Whether `createEmptyMessage` and `instance` should be removed from their owners once the callers are gone needs a look there, not here.

A test should click each pendant type and check the forwarded message. That means the `what` value and `obj` stay the same: 39180, 39189, 39200 and 39203 with no object, 39170 carrying the pendant, and 300919, 39191, 39201 and 39204 carrying `pendant.payload`. In landscape, type 10 should forward 12000 with `false`. A second check should confirm that the lottery-gift and lucky-coin show and click events still get the same parameters from `buildFullParams()`.